The Robolectric test classes, GroupScreensTest among them, can interfere with one another. A loader query that is still running when one test ends can leave a content provider bound to that test's application and database, or to no context. The next test then reads stale data. Each test should start with providers that belong to its own application.

GroupScreensTest runs under RobolectricTestRunner. It uses loaders, which probably query the app's provider from background threads. Robolectric creates a provider the first time it is used and keeps it in ShadowContentResolver's static providers map. The provider is attached to whatever application exists at that moment. If a query from the previous test is still running, the provider can be built on that ended test's application, or on no context at all, and the new test inherits it. The shared ShadowTreeContentResolver now offers providersOfThisTest(). Before each test it drops providers whose context is null, or whose context is an Application other than the current one. Providers on a plain context are kept.

In this class I only need a public final TestRule field annotated with @Rule, plus imports of Rule and TestRule. I prefer a rule over an @Before method because the class has no @Before in view, and a rule runs before any @Before. The other test classes get the same field. A good test runs two tests in sequence that each trigger a loader query and checks that the second reads its own database.